When a company is picked from the company list opened in a main-screen tab's toolbar, nothing happens on the main screen. The list just closes. The tabs should reload for the newly chosen company, the same way they do at startup, so the user sees the right menu and data.

Today `reportCompany` reads an optional "requestKey" argument. It sets a fragment result only when that key is present, then pops the screen. When the main screen's tabs open `CompaniesFragment`, they probably pass no request key. The pick is therefore silently dropped: the list closes and the tabs keep showing the old company's menu. I could require every caller to supply a key. A fixed fallback key is simpler: when no key is given, the result goes out under a constant, `MAIN_COMPANIES_REQUEST_KEY`, and callers that do pass a key still hear it under that key.

`MainFragment` then needs a listener on that key that resets the inner tab graph to the loading destination and reloads the view model. The menu update path must filter items the way the first load does. The tab reselect handling also needs a look for nested graphs. A test should launch as a returning user, pick another company from a tab, and assert that the tabs reflect the new company's settings menu.